The SSL connection validator fails to load the technical connector properties when that resource is not a plain file on disk. This happens, for example, when it is packaged inside a JAR or sits under a path containing spaces or special characters. The properties should load wherever the classloader finds the resource, so the SSL check works in packaged deployments.

The validator looks up "be.quanemex.technicalconnector.properties" through the classloader and gets back a URL. It then builds a File from url.getFile() and opens a FileInputStream on it. That only works for file: URLs whose path is usable as-is. For a jar: URL, getFile() returns something like a path with "!/" inside, which is not a real file. For a file: URL, spaces and other characters stay percent-encoded, so the FileInputStream fails. I could decode the path or convert through toURI(), but that still leaves the JAR case broken.

Opening the resource with url.openStream() works for any protocol the classloader returns, and the try-with-resources still closes the stream. I'm not changing the null case: if the resource is missing, url is null and the dereference throws, as it did before. The File import is no longer needed. FileInputStream is still imported, probably for the keystore loading further down, so that needs a check. A test should load the properties from a resource inside a JAR and from a directory path containing a space.